The provider details screen keeps two separate pieces of state for one in-flight details request: a pending flag and the progress dialog it shows. They are maintained in different places and can drift apart. This decides whether the dialog is dismissed on stop and whether the request is retried on restart. There should be a single source of truth for "details request still unanswered", so stop/restart handling stays consistent.

Right now loadProviderDetails stores the progress dialog in detailsDialog and separately sets detailsPending to true. The callback's onResponse clears detailsPending but leaves detailsDialog pointing at the old dialog. onStop dismisses the dialog only if detailsPending is set, then cancels "getOtherServiceProviderDetails". onRestart reloads if detailsPending is still true. That works because a request cancelled in onStop never reaches onResponse, so the flag survives into onRestart. Still, two fields carry the same fact, and it is easy to update one and not the other.

I want to drop detailsPending and let detailsDialog itself mean "request unanswered". onResponse sets it to null. onStop dismisses it unconditionally, which is fine assuming AppUtils.dismissDialog tolerates null (I should confirm that). onRestart reloads when detailsDialog is non-null. Since a cancelled request is never answered, the reference stays non-null across stop and triggers the reload, and loadProviderDetails then replaces it with the new dialog. A comment on the field should state that contract. A test should check four things: after a successful or error response, stopping and restarting does not reload; stopping mid-request dismisses the dialog and restarting reloads exactly once; and a second stop/restart before any answer still reloads.